TimeBasedIdGenerator relies on its own IdProvider, HashUtils and StreamUtils-style helpers, which duplicate what Crashlytics' common utilities and install id provider already do. The ID generator should hash the Crashlytics install id using the shared utilities, so there is one source of install ids and hashing.

Right now the constructor takes an IdProvider. It builds a 10-byte buffer from the timestamp, sequence and pid, hashes getInstallIds().getInstallId() with HashUtils.hash, and hex-encodes the buffer with HashUtils.toHex. The slicing afterwards takes pieces of the hex and the first 12 characters of the hash, so both strings must be long enough. I want the constructor to take Crashlytics' InstallIdProvider and read getCrashlyticsInstallId(). CommonUtils.sha1 should replace the hash and CommonUtils.hexify the hex encoding. FileArchiver is already moving to CommonUtils.closeQuietly, so the local helpers are on their way out.

Whoever builds this generator has to pass an InstallIdProvider now. Those call sites still need a look. HashUtils may become unused after this. I need to check that sha1 returns a hex string of at least 12 characters and that hexify yields 20 characters for 10 bytes, as the slices 0-12, 12-16 and 16-20 expect. A test should check the format and length of the resulting id for a fixed install id.